Several local variables and one parameter in appCanvas have names that say the wrong thing about what they hold. The flipper code stores a squared distance in something called a speed. The PDOT hit check uses flags named as if they meant "old" and "mine". The settings and score loader keeps every record-store read in a variable named after vibration. A key-check method takes a parameter named only "aa". This misleads anyone reading or changing the code. The names should describe their contents, and game behaviour must stay exactly the same.

In the flipper section the code subtracts the flipper pivot from the ball position into kx1 and kx2. It then computes kx1*kx1 + kx2*kx2 and stores it in ballSpeed. That value is a squared distance from the pivot, not a speed. The comment below it says so: it takes the square root, shifts right by 8 to get whole pixels, and adds 2. Calling the input "speed" beside a value called ballDist invites someone to treat it as velocity. I want ballDistSq, which pairs with ballDist and says plainly that it is the square before sqrt.

In PDotHitChk, isOld starts false. It becomes true when a lit Yakus entry for the current ix is cleared, scored with addScoreCbo(100), and CreatePlayerData(9) is called. It only gates the "have they all gone out" check. So it really means "something was hit this frame", and I name it isHit. Inside that block, isMine starts true and becomes false as soon as any of the five Yakus[ix][j] is still set. It means "all off", so I name it isAllOff. Neither old name relates to its role.

The loader reads VIB, MUTE, SMSH, the SC/TR/CH/PO records for both indices, and SN, all through one byte array called getVibDt. The name fits only the first read, and it reads like a method name. Keeping a single reused variable is deliberate, because after each of the VIB, MUTE and SMSH reads it is nulled and System.gc() is called, probably to keep memory low. So I keep one variable and give it the neutral name rsData rather than splitting it into one per record. Splitting would change when references become unreachable, and I don't want to touch the memory pattern. The defaults stay as they are: vibration on when the record is missing, mute and shuffle off, sound number 3. The parse calls and their existing comments stay untouched.

chkUraCmd(int aa) compares its argument against UraCmdKey[UraCmdID] and resets UraCmdID to 0 on a mismatch. The argument is a key code, so key is the natural name. It is a parameter rename only. Callers pass it positionally, so nothing outside the method changes.

The main risk in a rename like this is a clash with an existing field or local. I still need to check that appCanvas has no field called key, rsData, isHit, isAllOff or ballDistSq that the new local would shadow. That matters most for key and isHit, which are common names in game canvases. If one exists, a later reference inside the method could silently bind to the local instead of the field. I also need to check that every use of each old name inside its scope is renamed. getVibDt appears many times across the loader block, and one missed occurrence fails to compile, which is at least loud.

Nothing else in the project should need to change, since all of these are method-local names or a parameter. For verification there is no behaviour to pin down beyond "identical". The code must compile cleanly. Flipper kicks, PDOT clearing and scoring, settings defaults, stored high scores, and the hidden key sequence must all act as before. A quick play session that hits the PDOT targets, plus restarting with and without saved records, covers the touched paths.